The fan-speed action still treats its repository as a generic connection holder. It reaches the commander through the holder's `delegate` and then that object's `target`. Related coroutine bodies now treat the same receiver as the immersion store, whose `controller` is the Dreamliner fan controller. Because this action expects a different shape, setting a fan speed does not line up with the rest of the immersion code. I want the action to accept the same repository type and to send its fan-mode/RPM intent through that controller's commander, as the other fan operations do.

Today SetFanSpeedAction stores a ConnectionHolder and builds a fan-speed intent in its state-0 branch. That intent carries fan_mode from FanMode.BUILT_IN (via fanMode2) and fan_rpm. The branch then reads repository.delegate, casts it to ConnectionHolder, takes its target, casts that to CommanderImpl and calls issueCommandSuspend. The sibling lambdas (BedtimeSuspendTask, KittSuspendLambda, CallbackRegistration) are moving their receiver to ImmersionStore. They reach the fan through ImmersionStore.controller cast to DreamlinerFanController, and they use mutex and stateListeners on the store. This action is the odd one out. Once callers pass an ImmersionStore, its fields and the continuation factory `c` would no longer type-check.

So I am retyping the field, the constructor parameter, the local in state 0 and the copy in `c` to ImmersionStore. The commander now comes from the controller. I read repository.controller, cast it to DreamlinerFanController and take its embeddingComponent, which I still cast to CommanderImpl. I could call a higher-level method on DreamlinerFanController instead. But I would rather keep the intent, with its action and extras, built exactly as now, so the wire format stays the same. Label 1 is still set before the send, so a resumption does not resend.

Callers that construct SetFanSpeedAction probably need to pass the store, and that still needs a look. A test should check that the intent reaches the controller's commander exactly once, with fan_mode and fan_rpm intact. It should also check that a suspended send returns coroutine_suspended and does not resend on resume.